In the organisation list, tapping one organisation's header to collapse or expand its projects affects the others. All rows share one shown/hidden flag, so after collapsing one organisation, tapping another may do the opposite of what is expected. Rows recycled while scrolling also keep whatever visibility and arrow angle they last had. Each organisation should remember its own expanded or collapsed state and display it correctly after scrolling.

Right now the adapter keeps a single `isShow` field. The `llOrgan` click handler flips it and then applies it to that row's `revProject` visibility and the `ivArrow` rotation. There are two problems with this. First, the flag is adapter-wide, so toggling organisation A changes the starting point for organisation B. Second, nothing in the bind path sets visibility or rotation from state. A recycled holder therefore shows whatever the previous item left behind, and that can include an arrow animation that is still running.

My fix is to track collapsed organisations in a `Set` of `OrganListBean`, starting with everything expanded to match the current default of `isShow = true`. On bind, I read the membership, set `revProject` visibility from it, cancel any pending arrow animation, and set the rotation directly to 90 or 0. In the click handler I derive the new state from the set, update the set, and let the existing code apply it.

I could store the state by adapter position instead, but positions shift if the list is refreshed or reordered. Keying by the bean follows the data. That depends on how `OrganListBean` defines equality, which still needs a look. With identity equality, reloaded beans will come back expanded, and that seems acceptable. I leave `isShow` in place so the rest of the click handler still works.

A test should collapse one organisation and expand another, then confirm the states are independent. It should also scroll a collapsed row off screen and back and check its visibility and arrow rotation.